When a purge is requested while file tasks are still running, and then requested again before they finish, the purge that runs afterwards is wrong. The older request should be dropped, and only the newest request should run, exactly once, after the queue finishes.

Right now schedulePurge cancels any previous purgeTask, stores the new one, and, if taskQueue is running, adds a one-shot listener to the finish signal. Each call adds its own listener, so two requests made during one busy period leave two listeners. onQueueFinished also calls cancel on purgeTask before purge(). That task is by now the newest request, the one that is supposed to run, so the listener cancels the very task it is about to start. With a second listener, the same thing happens a second time.

Replacing the pending task inside schedulePurge already cancels the older request. So I'll work out, before replacing, whether a purge was still waiting: purgeTask is non-null and not running. In that case a listener is already registered and I won't add another. onQueueFinished then only calls purge(), which picks up whatever purgeTask is current when the queue finishes. A test should schedule two purges while a file task runs, then finish that task. It should check that the first purge never runs, that the second runs, and that getPurgeTask returns the second.